The trading simulator's "make us your default launcher" prompt has no test in the finance jobs suite, so a regression in it would go unnoticed. The behaviour to pin down: the prompt shows the app's name in its "your default launcher" title, and its cancel button reads "Remind me later". Pressing that button tells the hosting screen the user dismissed it, does not report a default choice, and closes the dialog. This matters because the prompt is how simulator users are led to set the launcher as default.

The finance jobs test class already drives flows through MainLauncher under Robolectric, such as video playback, but nothing covers the default-launcher dialog that the trading simulator raises, DefaultLauncherFromTradingSimulator. That dialog hands the user's choice back to its host through an OnDefaultChoiceListener, with onDefaultSelected for accepting and onDismiss for declining. The general default-launcher dialog is getting a similar test in DefaultLauncherTest. So it makes sense to cover the simulator's variant here, next to the other finance flows, instead of folding it into that test.

I'll build a MainLauncher, create the dialog, and attach a listener that records "ok" or "dismiss" into a list. Then I show the dialog through the support fragment manager under the tag "default_dialog" and idle the main looper. The title in R.id.default_text should contain the app name followed by " \n your default launcher". I use a contains check so any lead-in wording stays free. The cancel button, R.id.default_cancel, should read "Remind me later". Clicking it and idling again should leave exactly one entry, "dismiss", in the list. That proves cancel never fires onDefaultSelected. The dialog should also no longer be added, which proves it dismissed itself and did not leave closing to the host.

The imports need the dialog class. ArrayList, Looper and the assertion helpers are probably already imported in this file. I qualify TextView, Button and List inline so I don't widen the import block. I deliberately leave the OK path and the settings intent out of this test. The other suite covers that path for the general dialog, and here I only want the simulator prompt's text and its cancel contract.